In PathSequenceIterator, the local variables that hold the stored continuation and the next path have unclear numbered names (continuation2, path2). That makes the state machine hard to follow. Give them names that say what they hold, with no change in behaviour.

PathSequenceIterator is a state machine. In one branch it sets state to 5, copies this.continuation into a local, checks it with Guard.check, clears the field and calls resumeWith(UnitValue.VALUE) on the local. In the branch for state 3 it resets state to 0, copies this.path into a local, clears the field and returns the local. The locals are named continuation2 and path2. The suffix carries no meaning and suggests a second value that does not exist. I rename them to resumed and next, since that is exactly their role: the continuation being resumed and the path being handed out.

The field names stay as they are. The order of the steps stays as it is: read the field, null it, then use the local. That order matters, because the field must be cleared before resumeWith runs, which may re-enter. A test only needs to confirm that iteration still yields the same paths in the same order.